The regional detail bottom sheet formats its percentage with a standalone `toDecimalFormatString(...)` call, while the nearby values already use extension-style formatting such as `toFormatString()`. Decimal formatting should be consistent in style, so the percent label reads the same way as its siblings.

In `setData`, the regional percent label is built by passing `infoRegion.percentShipment ?: 0.0` into a free function `toDecimalFormatString` and appending "%". The shipment and customer counts right below use `toFormatString()` as an extension on the fallback value. The decimal formatter is probably being turned into an extension on `Double` elsewhere in the project. This call site then has to move to the receiver form, or it will stop compiling once the top-level function goes away.

I keep the null fallback exactly as it is. I wrap `(infoRegion.percentShipment ?: 0.0)` in parentheses so the extension applies to the resolved value and not only to the literal. The visible output should not change: the same formatted number followed by "%", with 0.0 used when the percent is null. I still need to search for other callers of the old free function across the project and update them the same way. A test should check that a null percent renders as the formatted zero plus "%", and that a non-null value formats as before.